Opening the article detail screen from the starred-articles collection needs test coverage. The detail view should show the starred article at the chosen list position. Swiping past the last one should tell the user "This is the last starred article" rather than failing or staying silent.

The existing tests in ArticleDetailActivityTest drive ArticleDetailActivity through Robolectric using ordinary channel intents and check pending state and the load-failure view. None of them opens the activity with the "collection" channel, which reads bookmarked articles instead of a channel's feed. So I want a test that stars an article and checks that the collection path finds it. I also want it to check the end-of-list behaviour. This is test-only work, so I'm assuming the activity already supports this path. That still needs a look when the test runs.

I'll star article 107 in "news" through ArticleChannel.getInstance("news").findBookmark(cr, 107).update(cr, null). Then I launch with extras channel="collection" and list_position=0, and assert the rd_article_title TextView reads "news article 107". Next I call onPageSelected(1), which is past the single starred item. I idle the main looper so any posted toast gets shown, and assert through ShadowToast that the latest toast text is "This is the last starred article". This pins down both the lookup and the boundary message.